The MelveNo collect job reacts to the scanner's output, but the messages it should handle come from the deep-link handler's state. It should process those deep-link messages instead, and a newer message should still cancel handling of an older one that has not finished.

Right now `FlowCollectJob` builds a `ScannedDataHandler(model, null)` and passes it straight to `collectLatest` on `model.scanner.handle()`. That is the wrong source: the job needs to follow `model.deepLinkHandler.state`. I keep `collectLatest` so the latest-wins behaviour in the comment still holds. I can't pass the handler as the collector for this flow, so I use a lambda. The handler's suspending entry point is `f`. Its continuation parameter wants a wrapped form, `d6.d_2.of(c)`, and I'm not sure what that wrapper does. I bridge to it with `suspendCoroutineUninterceptedOrReturn`, which returns the handler's result directly, or COROUTINE_SUSPENDED if it suspends.

The bridge has to let `collectLatest` cancel the running call cleanly. A test should pin this down: emit two messages quickly, check that the first handling is cancelled and the second completes. A second test should cover a handler that returns without suspending. The `state` flow probably replays its current value on collection, so I should confirm what the first message is. I also still need to check whether anything else depended on the scanner collection here.